When the workout pause screen comes back to the foreground, it should be recognised as one of the screens the app's routing lifecycle handling treats specially, and it should reappear at the stage it was showing. Recognition should not depend on a name string that can drift from the real class, so the pause flow resumes cleanly.

ActivityRouteCallbacks checks each activity against a long chain of conditions. Most entries are type checks like `activity is MainActivity` or `activity is OpenAdLoadingActivity`. A few use `activity.isScreen(...)` with a package-relative name string, and the pause screen is one of them, matched by "fragment.ActionPauseActivity". That match probably depends on how `isScreen` compares names, so a rename or move would quietly break it with no compiler warning. The pause class is directly usable here; the click handler already imports `weightloss...fragment.ActionPauseActivity`. So I import it and use `activity is ActionPauseActivity`, which the compiler checks.

I leave the other string checks, for guide.UserGuideSimpleActivity and activity.ActionFinishActivity, as they are. Converting them is a separate step. One difference is that `is` also matches subclasses, so I still need to check whether ActionPauseActivity has any. Alongside this, the pause click handler gets a resume hook that calls `setStage(activity.step)`, so the screen returns to the stage it had. A test should confirm a resumed ActionPauseActivity hits this branch and the other listed screens behave as before.